The recharge screen's message handler and its callbacks call into the recharge activity through static helpers with opaque numbered names such as access$1200 and access$700. From the handler alone you cannot tell which step queries the order, which shows the result, or which checks root state. The same handler also refers to the clickable recharge view by a name that probably no longer fits it. I want meaningful names throughout, with the recharge flow behaving exactly as it does now.

Today the handler calls into the activity through numbered static calls. On a recharge failure it hides the loading view when the code is "000002", and otherwise calls access$1200 and reloads the card data. In both cases it sets rechargeResult to "1". On recharge success it calls access$1200 again. When an order reply arrives, it makes rechargeButton clickable, parses the reply with gson into VfuchongPayInfo and passes it to access$700. Case 6 shows the toast, calls access$1800, and shows a success state only if rechargeResult is not "1". Case 34 hands the VCard to access$800. From context, these helpers query the order, show the result, check root state and take the loaded card, so I will name them for what they do.

Renaming only the handler would break the build, because the same helpers are called from elsewhere. The confirm listener calls access$1100 and access$1200. CardUpdateTask, both recharge callbacks and CardQueryCallback2 call access$1300, and CardQueryCallback2 also calls access$600 for the cloud card data. All of these have to move to the new names together with the activity's definitions. The recharge view field is probably also renamed in the activity to rechargeLayout, and every reference has to follow.

This is a pure rename, so the order of operations must not change. The button or layout must still become clickable before the reply is parsed. The "000002" branch must still skip the order query. In case 6 the root-state check must still come before the rechargeResult test. A test should send each message code to the handler and check that the same activity method is called each time, including the failure-then-toast path where no success state appears.